The price increases list has no straightforward way to create its cells or to reach each row's region flag by the name the adapter uses. The discounts cell already exposes its views this way. Price increase rows should build and show their flag the same way, so the screen renders correctly.

Today ExpandableServiceBinding only gets its views through the constructor, as titleText, hintText, badgeIcon, expandable and so on. It has no factory for the price increases layout and no field named for the price increase cell's region flag. The adapter's code reads the flag as priceIncreasesCellRegion and creates cells through an inflate call. DiscountsCellBinding has just gained its discountsCell* aliases for the same reason. So I'll add a final priceIncreasesCellRegion that points at the same view the constructor takes as badgeIcon. Because it is an alias and not a second lookup, code that moves badgeIcon, such as the title translation listener, acts on the same view the adapter binds.

I'll add a static inflate(inflater, parent, attachToParent). It inflates price_increases_fragment_cell with attach set to false, adds the root to the parent itself only when asked, and returns new PriceIncreasesCellBinding(root). I still need to check that PriceIncreasesCellBinding extends this class and maps the row's views in its constructor. Passing true with a null parent would fail at addView. Tests should check that priceIncreasesCellRegion is the same view as badgeIcon, and that the root ends up in the parent only when attachToParent is true.